The group description page test helper only checks that the group-admin role request has been recorded, not that its answer has reached the page. The test can be flaky or pass too early. It should wait until the role answer has actually been delivered and applied before checking the page.

Right now `waitForPage` polls a single `waitUntil` condition. That condition checks four things: the content text is "专注财税", `server.lastRequest("/api/groups/group_admin")` is non-null, the content's enabled state matches `editable`, and the administrator_edit visibility matches `editable`. A recorded request only shows that the call went out, not that the response was handled. So the condition can be judged against a page that is only half updated. That risks flakiness, or assertions that pass for the wrong reason while the default state happens to match.

I'll order it explicitly. First `waitForRequest` on the group_admin path, then `waitForAnswers()`, and only then poll the page state, with the request check dropped from the polled condition. I'm inferring from their names that both helpers come from the test base; I still need to check their exact semantics there. The polled checks on text, enabled state and edit visibility stay as they are. I'll also update the javadoc. Callers should still pin down both the editable and non-editable outcomes.